The codebase carries casts the compiler already treats as redundant. Examples are recasting a RecyclerView to RecyclerView in the feed's scroll listener, and casting adapter items to Outdoors when getmVideos() already yields that type. These casts add warnings and clutter. They should be removed across the affected activities with no change in behaviour.

In DiscoveryFeedActivity, the scroll-state callback releases players that have scrolled mostly off screen. It walks the children with getChildCount and getChildAt, but it wraps the parameter in a cast to RecyclerView on every use, even though the parameter is already that type. The praise toggle does something similar. It writes praise_count through a cast to Outdoors on adapter.getmVideos().get(position), which means the list the adapter returns is probably already typed as Outdoors; I should confirm that before relying on it. None of these casts changes dispatch or typing. They only trigger redundant-cast warnings and make the code harder to read.

I am dropping the casts and leaving the statements as they are, and I am not adding local variables or otherwise restructuring the loop, so the diff stays purely mechanical. The same cleanup applies to other activities such as FindListActivity, FindListActivity2 and InitiationListActivity, where findViewById results are cast to View only to call setVisibility or to assign to a View field. The one thing to verify is that each removed cast really is a no-op: the build should compile cleanly, and the praise count and player release should behave exactly as before.